The price list for a training course breaks when a price carries decimals. The "惠 …￥" discount label only accepts whole-number strings, so a price like "500.0" or "500.5" throws. Decimal prices should show the exact saving, such as "惠 80.5￥", and whole prices should look as they do now.

In ReserveTrainAdapter, when getIscheap() is 1, the label subtracts getCheapPrice() from getGprice() using Integer.parseInt on both. The existing comment says it plainly: "500" and "420" give "惠 80￥", but "500.0" throws NumberFormatException and breaks the row. The total price above it is just concatenated, so only the discount label is affected. The fix should accept decimal strings and print the exact difference.

Float parsing, as other screens use, would take decimals but can print binary noise and always adds ".0", which changes "惠 80￥". BigDecimal subtraction keeps the exact value. stripTrailingZeros followed by toPlainString gives "80" for whole values, "80.5" for halves, and avoids scientific notation. Empty or null strings would still throw, as they do today, and this probably needs a look. A test should pin "500"/"420" to "惠 80￥", "500.5"/"420" to "惠 80.5￥", and "500.0"/"420.0" to "惠 80￥". The comment above the label also needs updating.